The movie player leaves stale seek state behind after it is reset or hits an error. A later session can then still see the earlier seek as in progress. Separately, seeking in a very short clip goes wrong. When the clip is no longer than the end-of-clip rewind window, the "near the end" adjustment still applies and can compute a negative or otherwise nonsensical target. Seeks should behave sensibly for short clips, and no old seek should survive a reset or an error.

In the reset path, the player releases mMediaPlayer, calls setState(0) and clears the surface holder, position and duration, but it leaves mCurrentSeekOperation alone. onError does the same: it drops pending handler messages and sets state 0, yet keeps the in-flight seek. Once the player is back in state 0, nothing will complete that operation. Code that checks mCurrentSeekOperation later, probably to decide whether a seek is pending, could then act on a seek that belonged to the dead session. I will null it in both places, right after setState(0), so it is cleared together with the rest of the state. Which callbacks read it still needs a look, to confirm that null is treated as "no seek".

In the seek handling, seekPosition is computed as duration minus REWIND_PERIOD_IF_SEEK_END scaled by the playback rate whenever pos >= duration - REWIND_PERIOD_IF_SEEK_END. If duration is at or below the rewind period, that threshold is zero or negative, so every seek, even to 0, matches it. At rate 1.0 or slower, the rewind is at least as long as the whole clip, so the target drops to zero or below. Rather than clamping the result, I will only apply the adjustment when duration > REWIND_PERIOD_IF_SEEK_END; otherwise pos is used unchanged. Tests should cover a clip shorter than the rewind period seeking to pos unchanged, a long clip still rewinding near the end, and mCurrentSeekOperation being null after a reset and after onError.